The live-course portal's tab host, GroupActivity, has no test coverage. Add a test that shows its first tab lists the recommended lives and that switching to the "所有直播" tab lists all lives grouped by category. Without it, regressions in this screen go unnoticed.

OldLiveTabTest already drives live-course screens under Robolectric through the helpers LiveRun.login, AppRun.pump, AppRun.texts and LiveRun.click. The portal's tab host, GroupActivity, is not exercised by anything there. Nothing in the app starts it and it reads no extras, so I can build it from a bare Intent. It is a tab host, so it probably needs the same calendar shadows, ShadowSdkSandboxActivityAuthority and ShadowChildActivity, that let child activities come up. That still needs checking against how the other tab tests set up.

The test logs in, builds and sets up GroupActivity, and pumps long enough for the fake backend to answer. The first tab should then show "推荐直播" with the recommended entries "大学生职业规划" and "互动答疑课". Clicking "所有直播" and pumping again should show the category list, with "全部" and "职业生涯规划". Putting the collected texts in the assertion message makes a failure easy to read. Only the test file changes.